The model classes in app.model2, such as AuthenticationUser, use an unclear helper, io.sentry.util.g_2, for constructor null checks and field equality. Its short names, Q and A, say nothing about what they do, and they tie plain data classes to an unrelated utility. Replace them with the standard Kotlin intrinsics so the checks read clearly and behave as before.

At the moment, the AuthenticationUser constructor calls g_2.Q with a name string and then the value, for email and profiles. equals calls g_2.A on email, resetPasswordToken, profiles and properties, and compares unitsCount directly. Because the other model classes use Q the same way, Q is probably a null-argument guard and A is probably a null-tolerant equality check. The names don't make that clear, and the import from io.sentry.util is odd for a model class. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Note that the argument order flips: Q takes the name first, checkNotNullParameter takes the value first. Sibling classes in the package also need this swap, and some of them call the helper through fully qualified names, so I need to catch those as well.

resetPasswordToken and properties are not checked in the constructor, so they stay nullable. areEqual has to handle null on both sides and on one side only. A test should confirm that a null email or profiles is rejected, that equals still matches on every field including null tokens and null properties, and that unitsCount still affects equality.